The staff review screens compare the Android version against a bare 21 and treat a checked-radio-button ID of -1 as "nothing selected". These raw numbers hide their meaning. Readers should see the platform constants instead, with behaviour unchanged, so the checks are easier to understand and maintain.

In StaffReviewActivity the block that lets the layout draw under the status bar runs when Build.VERSION.SDK_INT >= 21. Later, the answer-saving code reads grp.getCheckedRadioButtonId() and only records an answer when the result is not -1. Both numbers are platform values with names. API 21 is Build.VERSION_CODES.LOLLIPOP, and -1 is what getCheckedRadioButtonId returns when no button is checked, which Android names View.NO_ID. Putting the named constants in these places keeps the logic exactly as it is: the version check is still greater-or-equal at the same API level, and an unchecked group still skips the save path.

The same bare 21 turns up in StaffReviewBefore, in both its layout block and changeStatusBarColor, and in StaffReviewAfter. I'll update those together so the screens stay consistent. Nothing here changes behaviour, so any existing check that a question with no answer selected is not saved should still pass unchanged.